The getView overrides in the search tag adapters name their item parameter just "s". That says nothing about what the item is, whether a hot-search key object or a history keyword string. Give these parameters descriptive names so the adapters read clearly, with no change in behaviour.

In HotKeywordFlowAdapter, getView takes a SearchHotKeyBean.SearchHotKey called "s". It reuses the passed view, or inflates R.layout.ec when the view is null. It then finds the TextView R.id.zt, calls getText() on the item and sets that text. The name "s" reads like a String, which is misleading here because the item is a bean. I'll rename it to hotKey. It has only one use inside the method, so the rename is purely local and keeps the override signature's types intact. Callers pass arguments by position, so the TagAdapter contract is unaffected.

HistoryFlowAdapter has the same problem with its String "s", so I'll rename that one to keyword for consistency. Nothing else needs to change. Behaviour stays the same: the same view reuse, text setting and background handling. No new test is needed beyond confirming the project still compiles and that the tags still render their text.